The activation screen's click handler launches the code request through helpers with unclear names (z_2.l, H_2.b) and a bare numeric argument, and it refers to a mode constant that no longer matches the activity. The click behaviour should stay the same, but the code should use the standard lifecycle-scope coroutine calls so it is readable and builds cleanly alongside the other screens.

Today, mode 0 reads ActivationActivity.DEFAULT_MODE into a local and calls startActivation(). Any other mode returns early if the activity's busy flag is set. Otherwise it calls setLoading(true) and starts an ActivationCodeTask through s2.z_2.l, passing androidx.lifecycle.H_2.b(activity), a null context and the flag 3. Those names say nothing about intent, and the other activities are being moved to AppCompatActivity, LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch and the Kotlin collection helpers, so this listener should match. I will launch in the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the request is still cancelled when the activity goes away. The local constant read switches to ActivationActivity.STABLE, the name the activity probably uses now.

ActivationCodeTask will be built from the activity alone and run through a run(continuation) call inside the launch lambda. That class has to change to match, and I still need to check that its completion clears loading and busy as before. A test should confirm that mode 0 only starts activation, that another mode while idle sets loading and launches one request, and that a click while busy does nothing.